A few things in the words screens break or behave oddly. When the system recreates a word list, for example after a configuration change, the list forgets its module and falls back to general words. Paging can fire more than one load per scroll after words are removed a few times. Translating the last example of a word should work like the earlier ones. Reopening the search screen after recreation should keep the word that was open. Users should not lose their place or see duplicate loads.

Both WordListFragment variants keep the module type in a plain instance field that only newInstance sets. A fragment the system rebuilds goes through the default constructor, so moduleType stays at Keys.generalValue and the list silently switches to general words. I want newInstance to put the type into the fragment's arguments and moduleType to read it back from there, still defaulting to general when there are none. Arguments are restored with the fragment, and newInstance is already the entry point, so that is simpler than saving and restoring a field through instance state. In both onQuestionsRemoved paths, each call adds a new PagingScrollListener on top of the earlier ones, so after several removals one scroll can trigger several loads. Clearing the listeners before adding the new one leaves exactly one. clearOnScrollListeners also drops any other scroll listener on that RecyclerView, so I still need to check that nothing else registers one there.

On the test side I want two things pinned down. In the word flow, after stepping to the last example, where the button reads label_done, tapping imgTranslateExample must still fill tvExampleTranslated. The test should wait for it to be non-empty and then check that it contains "casa", which presumably comes from the test's translation setup.

For search, the test opens the word "family" and then recreates the activity. Afterwards it must still find the detailWordFragment showing "family". Screens.start probably doesn't hand back the activity controller, so this test builds SearchActivity with Robolectric.buildActivity so it can call recreate(). It then calls Screens.idle so the restored fragment's view is in place before the check.